Java call sites start SubmitProfileJob as a coroutine body: they construct it with the three states before the two strings, append a trailing null, and hand it to a coroutine launcher. Today the class has neither that constructor nor a launchable body, so those callers cannot compile or run. The profile submission must run when launched from Java.

Right now SubmitProfileJob is a plain class. Its primary constructor takes the repository, the query, the loading, profile and error states, and an error message, and the only entry point is the suspend function submit(). The Java launch site (CopyProfileLambda) passes repository, loading, profile, error, query, errorMessage, null. That is a different argument order, it has one extra argument, and it expects an object it can give to a launcher as a suspend (CoroutineScope) -> Unit. Nothing matches that shape. The other job classes in the package, such as NfcEnableJob, UserProfileLoader and FetchCurrentUserJob, are getting the same treatment, so I follow their pattern.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke just delegates to submit(). I add a secondary constructor in the Java order that takes a Continuation<*>? it ignores and forwards to the primary constructor. I keep the primary constructor because Kotlin callers probably still use it.

The risk is a swap. query and errorMessage are both Strings, and the three states are easy to confuse. A test should build the job through the Java-order constructor, run it, and check that the repository gets the query, not the error message. It should also check that the loading state is set to true.